Several UI test classes each carry their own private helper that walks a view tree to collect its EditText fields. The copies differ slightly in shape: an extension called edits, a plain function taking a view, and a views-then-filter variant. Writing a new form test means copying the walk yet again. The shared testing helpers should offer this once, and every test should use that single version.

ProductRatingTest defines a private View.edits() that returns the view itself if it is an EditText, recurses into a ViewGroup's children, and otherwise returns an empty list. It uses this to wait until the review form has two fields and then to destructure them into title and text. SupportTest has the same helper. BagTest has a non-extension editTexts(view). CorporateTest builds a private views() and filters it for EditText, and PaymentInputTest has its own inputs walk. I'll put views() in the shared testing helpers file, which already holds withText and texts, along with editTexts() built as views().filterIsInstance<EditText>(). Deriving editTexts from views keeps one recursion, and CorporateTest can import views directly.

The order has to stay depth-first layout order. The rating test relies on the title field coming before the text field, and the support test indexes fields 0, 2 and 3. views() lists the parent first and then its children in index order, so the EditText order matches the old recursion. With the helper gone, ProductRatingTest no longer needs its View, ViewGroup and EditText imports. It imports editTexts instead, and both calls switch to it. The existing tests for the two-field count and the saved review still check the behaviour, so no new test is needed. The rest of the suite just has to pass unchanged.